When the VPN adapter is set to "auto", pressing connect blocks the main thread until a random server's config arrives. If the API is down or no free server exists, the app crashes. Connecting should not freeze the UI, and a failed fetch should leave the button showing "connecting" rather than crashing.

Right now the "auto" case in MainActivity builds a getRandom with an empty callback, runs it on the thread pool, and then calls get() right away on the UI thread. The whole network fetch therefore blocks the main thread. When doInBackground fails, through an exception or because free is empty, it returns null. Decrypt then gets null; the ExecutionException and InterruptedException handlers, which rethrow as RuntimeException, are not reached, because doInBackground catches the exception itself and get() returns null normally. Either path probably ends in a crash.

My plan is to move startVpn into the getRandom callback, so it runs on the main thread after the result exists, and to make the click handler only execute the task. In getRandom, both failure paths call cancel(false). The task then finishes cancelled, so the callback is never invoked with null. For this, the callback presumably has to fire from onPostExecute, and that is worth confirming. I prefer this to a null check in MainActivity because it keeps the rule "no config, no callback" in one place and records it in the class comment. get() declares ExecutionException and InterruptedException, so the callback still catches exceptions. Tests should check two things: that msg is still null right after the click, meaning nothing blocked, and that with the API stopped the task finishes while the status stays at connecting1.